The SemiboldTypefaceSpan null checks go through an odd `runtime.Intrinsics` helper whose call passes the name first and the value second. That is out of step with the rest of the codebase. The span should use the standard Kotlin `Intrinsics.checkNotNullParameter` in its normal value-then-name form, like the other spans and actions.

Right now SemiboldTypefaceSpan imports `runtime.Intrinsics` and calls `checkNotNullParameter("paint", textPaint)` in both `updateDrawState` and `updateMeasureState` before it sets the typeface on the paint. Other classes are moving the same way. CenteredSpan is dropping `jvm.Intrinsics.checkParam`, the billing actions are dropping `r5.i_2.e`, and CheckChangeListener is dropping `Intrinsics.e`. All of them now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm bringing this span in line with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics` and swap the arguments so the value comes first and "paint" second. A simple rename would keep the wrong argument order and leave this class on a different helper from the rest, so I'm not doing that. The typeface assignment stays as it is. I probably still need to check whether anything else depends on `runtime.Intrinsics` before it can be dropped. A test should pin down that passing a null TextPaint to either method throws, with the message naming "paint", and that a non-null paint ends up with the span's typeface.